The Diandian matching screen's swipe listener is written against an older callback contract of the shared swipe card layout. That contract has been reworked: the callbacks have new names, and the "may this swipe go through?" question is now answered by the swiped callback itself, which learns the card data, the direction, and whether a gesture or code caused the swipe. As it stands, the Diandian card screen no longer builds against the card layout. It needs to be brought onto the current contract, with the same visible behaviour: hints, like/unlike area, swipe reporting, refilling when cards run out, and click and long-press on the top card.

Today CardSwipeListener implements CardLayoutCallback. It has onCardAnimating to drive the hint alphas from the swipe progress, and onCardSwiped to clear the hints and lower the like/unlike area. A separate public canSwipe receives the view holder, data, direction and an isCancel flag, reports the swipe and then decides about interception. It also has onCardsExhausted, which restarts matching or loads another batch, and onDrag and onDragEnd, which both act on the adapter's top view holder. The latter forwards to the card's onLongPress.

The card layout now exposes a different listener with a different shape, so none of these overrides match and the class does not compile. Most of the mapping is a straight rename. onCardAnimating becomes onCardSwiping, where "first" is the progress from 0 to 1 of the way to a swipe. onCardsExhausted becomes onEmpty. onDrag becomes onCardClick. onDragEnd becomes onCardLongPress, which fits because its body already forwards to the long press. The bodies of these can stay as they are.

The real change is the swipe decision. The new onCardSwiped gets the holder, the data, the direction and a fromGesture flag, and it returns a boolean. The adapter removes the card only when that boolean is false. I could keep canSwipe as a public method in case something else calls it, but nothing in the new contract does, so I'll make it private. onCardSwiped will compute the result by calling canSwipe and then reset the hints. The old isCancel meaning is "made by code, such as the like/unlike buttons, rather than a gesture", so I pass the negation of fromGesture. A doc comment on canSwipe will record that, because the name isCancel no longer explains itself. The old onCardSwiped body moves into a private resetHints. That keeps one place that clears the hints and lowers the like/unlike area, and it runs whatever canSwipe returns.

There are some edge cases. resetHints already tolerates a null holder, and that has to keep working now that it runs on every swipe. reportSwipe sits at the top of canSwipe, before any interception, so blocked swipes and code-made swipes are still counted. Calling canSwipe first and resetting second means the report happens before the area animates down. Previously the two were probably called at different moments by the layout, so the ordering is worth a quick check on a device. The contract also asks for onTopCardChanged. Nothing needs to happen there, because a new top card starts with its hints hidden, so I'll leave a comment in an empty body.

DiandianCardFragment has to follow. The field type and import move to the new listener type, and the adapter is wired with setListener instead of setCardCallback. The first-swipe hint now uses getPhotoCount and scrollToPhoto on the top holder. swipeHinted is still set only when there is more than one photo. The other listed files change alongside; I should check that they still compile against their changed base types.

A test should cover several things. A swipe whose canSwipe returns false lets the adapter remove the card, and one that returns true keeps it. Hints and the like/unlike area reset in both cases. A gesture swipe reports with isCancel false, and a button swipe reports with isCancel true. onEmpty still restarts or reloads depending on hasNoMoreCards and whether the fragment is attached. Click and long press do nothing when there is no top card.